The running total of selected image sizes drifts away from what is actually selected. It drops when an image that was never in the selection is unchecked, and it stays unchanged when a group's first, always-kept image is deselected. The displayed total should always match the images that are selected.

In the group check listener, unchecking the group runs over the items. For every item past the first, it removes the item from ScanState.selectedImages and subtracts item.date from selectedImagesSize, even if the item was never in the set. That double-counts and can push the total too low. The first item, at index 0, is always kept. When that item was selected, the code takes it out of selectedImages but never subtracts its size, so the total stays too high. Both faults come from the set and the counter being updated separately.

I'll make the subtraction depend on whether remove actually removed something. I'll also subtract item.date in the index-0 branch, which already runs only when item.selected is true. I prefer using remove's return value over checking item.selected, because the set is the source of truth. The same two faults exist in the video, audio, document and "other" listeners, so they need the same fix. A test should uncheck a group twice, and deselect a selected first item, and check that the total equals the sum over the set.